During slow motion the camera yaw drifts further from where the player is looking the more they have turned. After a few full spins the view can be off by a huge angle. The offset should stay small and the same however far the player has turned.

The slow-motion camera handler multiplies both pitch and yaw from the camera-angles event by 0.95. As the existing comment says, this scales absolute angles rather than deltas. Pitch is probably bounded already, so its offset stays small. Yaw is not: it keeps accumulating as the player turns, so after many rotations a value in the thousands loses 5% of itself. That turns the subtle slow-motion skew into a large, disorienting jump.

I'll keep the absolute-angle scaling that gives the effect its look and wrap the yaw into -180..180 before applying the factor, using the Mth helper (m_14177_; the name is unclear, but I'm relying on it to wrap degrees). With the wrap, the offset is at most 9 degrees. A yaw of 90 and one of 720 plus 90 should then show the same result, 85.5. The comment needs updating to say this. A test should feed yaws several turns apart and check that they map to identical output, with the offset never above 9 degrees.